The in-app update installer's call into the APK verification helper, and its construction of archive metadata, use Kotlin named arguments. With the helper moving to a form that does not accept them (probably Java), this code stops compiling. It should build again and verify downloaded updates exactly as it does now.

Today `AppUpdateInstaller` calls `AppUpdateHelper.verifyFileAndArchive` with named arguments for the update directory, the APK `File` parsed from `apkPath`, the expected version code, size and SHA-256, and the installed package name. A trailing lambda reads the archive's `PackageInfo` and builds `AppUpdateHelper.ArchiveMetadata` from the package name and long version code, also by name. Kotlin allows named arguments only for Kotlin declarations. Since the helper is probably being reimplemented as Java, like `LibraryObjectStreamCrypto`, these calls will not compile. The fix is to pass every argument by position. The trailing lambda should still work, provided the last Java parameter is a single-method interface; that needs a look.

Positional order now has to match the declared parameter order exactly. The riskiest pair is `expectedSha256` and `installedPackageName`: both are Strings, so a swap would compile and then fail verification or pass the wrong check. `expectedVersionCode` and `expectedSizeBytes` differ in type, so the compiler would probably catch a swap there. The same care applies to the `ArchiveMetadata` fields. Tests should pin down that an APK with a wrong hash, a wrong size, a wrong version code or a foreign package name is rejected, and that a matching one is accepted.